The generated DataModule adapter no longer fits the dependency-injection runtime that the project builds against. Its overrides and calls use short, unclear names such as `a` and `c`, and its base-class constructors take the wrong arguments. As a result the module cannot compile or link. SharedPreferences, the Android bus, JobManager, Picasso and OkHttpClient never reach the graph, so every fragment, job or command that injects them fails.

The adapter should speak the same API as the other adapters in the project. The same five bindings should resolve under their current keys, each keeping its current singleton and library behaviour.

Today DataModule's adapter looks like a normal module adapter. It has a no-argument constructor that passes the module class, the injects, the static injections, the includes (just ApiModule) and two flags up to ModuleAdapter. It has a factory that returns a new DataModule, and a method that contributes five provides bindings by fully qualified key. Each inner provides adapter except the bus adapter does three things. It stores the module, requests its dependencies from the Linker, and reports those dependencies back. The trouble is the names. The overrides are `a()`, `a(BindingsGroup, Object)`, `a(Linker)` and `a(Set, Set)`. The constructors call `c(true)`, and the lookups go through `linker.a(...)`. StartCommand's adapter already calls `linker.requestBinding`. The ApiModule adapter already overrides `getBindings`. So the runtime in use plainly expects the descriptive names, and these `a` overrides override nothing.

The constructor signatures have also moved. ApiModule's adapter is being moved to a ModuleAdapter constructor that takes one more boolean between the static injections and the includes. The comment there ties the trailing false and true to complete = false and library = true. The new slot is probably the overrides flag. DataModule is not an overriding module, so false belongs there. The provides-binding constructor now takes a singleton flag after the key. I'll pass IS_SINGLETON to each of the five adapters. Before settling on that, I still need to check that each provider method in DataModule really is singleton-scoped. I also need to check that IS_SINGLETON resolves from where these inner classes sit.

I could instead hand-write a facade that maps `a` to the real methods. But that would keep two vocabularies alive and hide mismatches, so I'd rather rename in place. That means `newModule`, `getBindings`, `attach`, `getDependencies`, `setLibrary` and `requestBinding`. The bodies and string keys stay exactly as they are. The key strings matter most. The comment above `getBindings` warns that a key that differs from what consumers ask for leaves their binding unresolved. So "android.content.SharedPreferences", the AndroidBus key, "com.path.android.jobqueue.JobManager", "com.squareup.picasso.Picasso" and "com.squareup.okhttp.OkHttpClient" must not change. The module-class and method-name strings stay too.

There are a few edge cases to keep in mind. ProvideBusProvidesAdapter has no dependencies, so it overrides neither `attach` nor `getDependencies`, and it should stay that way. Every other adapter fills its binding fields only in `attach`, and `get()` dereferences them. If the renamed `attach` fails to override, the field stays null, and the first `get()` fails at runtime rather than at link time. The Picasso adapter reads both Application and OkHttpClient. Its `getDependencies` must keep adding both, or graph validation misses the OkHttpClient edge. I'll keep `setLibrary(true)` on every adapter, because DataModule is a library module and unused bindings shouldn't be reported.

Other adapters need the same pass, and I'll do them together. The RideHistoryDetailsFragment adapter needs it, as do the RideHistoryJob, RideHistoryDetailJob and ConcurUserStatusJob adapters. Those supertype lookups on the AuthorizedJob members key, and StartCommand's ServerCommand lookup, need the extra trailing `true` argument that `requestBinding` now takes. ApiModule's provides adapters also need the singleton argument. Any other generated adapter in the project still using the short names needs a look as well.

A test should build the object graph with DataModule and ApiModule, plus a supplied Application, and run validation. It should pin down that each of the five keys resolves. Picasso's reported dependencies should include both Application and OkHttpClient. Repeated lookups of the singleton bindings should return the same instance. Injecting RideHistoryDetailsFragment and the jobs should leave their JobManager and bus fields populated, which confirms that the keys still line up end to end.